The comments admin page changes stored data when it should only display it. Every time an administrator opens it, the icon display mode is written again as "always". The mode shown on the page is then read from a different store than the one the mode is saved to. Posting the form with no space ticked also still updates the space models. Opening the page should only show the stored mode, with "always" as the default when nothing is saved yet. Submitting with no space selected should change nothing. Without this, the admin's chosen setting cannot be trusted.

On GET, `doGet` calls `aoModelsService.createIconSwitcher("always")` before it reads the spaces, the models or Bandana. Inside the try block it reads `I_SWITCHER_KEY` from Bandana through a `ConfluenceBandanaContext`. If that value is null it creates another "always" switcher, then casts the Bandana value to `IconsSwitcher`. `createIconSwitcher` writes an ActiveObjects row and, as things stand, never removes earlier rows. So each page load adds at least one row. `getIconSwitcher` only reads index 0, so a mode saved later may never be what gets read. The Bandana key is probably not written by `createIconSwitcher` at all, so the null check probably always passes. The cast then probably works on a null, and the page is showing a value from a store the setting never reaches.

I want one source of truth: read the switcher through `aoModelsService.getIconSwitcher()` and write nothing on GET. I could keep Bandana as a cache instead, but then there are two stores to keep in sync for a single setting. The row duplication is better fixed in the service. `createIconSwitcher` should delete existing `IconSwitcherAo` rows before creating one. `getIconSwitcher` should return a switcher with no mode when no row exists, instead of throwing on index 0. The servlet already maps a null `getWhatToDisplay()` to "always", so the default still holds without writing it. Once the Bandana read is gone, the `ConfluenceBandanaContext` import goes too. Whether `bandanaManager` and `I_SWITCHER_KEY` are still used anywhere in this class needs a look.

On POST, the "multiselect" values are null when no space is ticked. The switcher is already skipped in that case, but `createModels(parameters, value)` still runs with the null array. What that does with null probably depends on its implementation, and it may clear or break the models. I move the `createModels` call inside the same non-null check, so an empty submission leaves both the switcher and the models alone. The redirect back to the GET page stays as it is.

Tests should pin down four things. Repeated GETs leave no new switcher rows and do not reset a stored mode. The page shows the mode from the last save rather than "always". With no stored row, the page falls back to "always" without throwing. A POST without "multiselect" leaves both `getAllModels()` and the stored mode unchanged.